The BottomSheet renderer in app.art.ui does not build against the project's real libraries. Its imports and field types point at packages such as composables, functions, graphics, modifier, repository and runtime, not at the Kotlin and Jetpack Compose types that BottomSheet actually takes. The renderer, and its sibling lambdas for the search bar, title text and image slider, need to use the real Modifier, sheet state, Shape, function and Composer types. They must also call BottomSheet with the argument list it really expects, so that the sheet can be redrawn on recomposition.

Today TextFieldRenderer stores a ModifierChain, an ArtRepository, a ColorSet and a ComposableLambdaImpl, and imports Function2, Unit and Composer from placeholder packages. Its invoke passes those fields to ArtStyleComposablesKt.BottomSheet along with a changed-flags word. It builds that word by OR-ing 1 into minLines and running it through ComposerUtils.updateChangedFlags, then adds maxLines as the final argument. None of those types line up with what a Compose BottomSheet takes, so the class can't compile or link against the real composable.

I plan to repoint every import at the real packages. That means kotlin.jvm.functions for Function2 and Function3, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.material.ModalBottomSheetState, and androidx.compose.runtime.Composer. updateChangedFlags lives in RecomposeScopeImplKt, so the call moves there. The field and constructor parameter types change to match: the content slot becomes a plain Function3 rather than a concrete lambda implementation class. I'll keep the existing field and parameter names (typography, colorSet, artRepository, and so on) even though they no longer describe their types. Renaming them would ripple through every call site, and what they are meant to mean is unclear anyway. The comment explaining how minLines and maxLines feed the trailing arguments stays accurate.

The call itself probably needs one more argument. BottomSheet appears to take a second changed word before the final int, so I'll pass 0 there, between the updated flags and maxLines. The GradientTitleText and BeforeAfterSlider lambdas get the same trailing 0. SearchBarWithHint already passes two changed words and keeps its shape. The exact parameter order of BottomSheet still needs a look, so that maxLines really lands in the defaults position and not in a changed slot.

The sibling renderers, ToolbarRenderer, TextLambda, ToolbarLambda and DialogLambda, move to the same packages at the same time. Otherwise the package won't build as a whole, and the remaining renderers not covered here need checking too. A test should confirm that invoking the renderer with a Composer reaches BottomSheet with bit 0 forced on in the first flags word, 0 in the next slot, and maxLines passed through unchanged last.